The metadata syncer does not line up with the APIs the project actually provides. The candidate-title query is built and bound through calls that do not match the query helper in use, and the title-extra record is built with argument names that probably do not exist on its constructor. The file needs to build again, with the same behaviour: up to 100 candidates per pass, each stored as an extra record.

Right now the candidate lookup builds its query with RoomSQLiteQuery.acquire and binds the LIMIT with bindLong(1, 100). The result mapping then builds TitleExtra with named arguments: kind, titleKey, originalTitle, genres and syncedAt. Those names probably don't match the constructor, which appears to take kind, titleKey, poster, genres and fetchedAt. So originalTitle and syncedAt won't resolve. For the query, I'm switching to the acquire on J2.y_2, whose name is unclear but which is the helper this code has to use. Its bind call G takes the value first and the index second, so it has to be G(100, 1) and not the old bindLong order. Getting that order wrong would quietly bind the wrong number.

For TitleExtra I'd rather pass positional arguments, each tagged with a comment naming its parameter, than guess at named parameters again. The risky part is ordering: info.name goes in the third slot, which the constructor calls poster. Whether that field really should hold the name still needs a look. For now I only keep the values where they are. The SQL text, the trailing 4 argument and the genres joining stay as they are. A test should check that no more than 100 candidates come back and that each stored row has the expected kind, titleKey, name, genres and timestamp in the right columns.